When editing an existing NTRIP/DIP entry and giving it a name that no other record uses, saving is refused with "Name is already exist. Please try with different name." Renaming to a free name should be allowed. Only a real clash with another record's name should block the save.

Today the edit branch checks PGGConstant.isEditButtonClicked and whether file_name_exist, the result of dataHelp.fetchUserNameExistance(str_file_name), differs case-insensitively from PGGNTRP_DIPAdapter.name. When the typed name is not stored anywhere, the lookup probably returns an empty string. An empty string never equals the edited record's name, so the duplicate toast fires for every rename to an unused name. Only keeping the same name gets past that branch as intended, and colliding with another name is refused as intended.

I add a guard so the edit branch treats a non-empty lookup result as a clash only when it is not the edited record's own name. This assumes the helper returns an empty string, not null, when nothing matches. I still need to check that in fetchUserNameExistance. The new-record branch already compares against str_file_name, so an empty result there does not match, and it stays as is. A test should show that renaming to an unused name saves, renaming to another record's name is refused, and keeping the same name saves.